The variant check in RadarValidator looks up the optional "rewardSnapshot" key through the schema registry, which pulls an outside schema package into what should be a standalone validator. Variant objects should be validated with a plain set of optional keys instead, so the validator stands on its own.

While validating each event's "variants" array, RadarValidator passes every variant through requireKeys with a required set built by SetsKt.setOf ("key", "name", "url", "eligibility", "rewardDifference"). The third argument, for the optional "rewardSnapshot", comes from SchemaRegistry.forKey. That one call is probably the only reason the validator imports the schema package, so the whole class depends on the registry just to name one optional key.

The simplest fix is to pass SetsKt.setOf("rewardSnapshot") directly, matching how the required set is built, and drop the import. I still need to check that forKey really returned a set of key names that requireKeys treats the same way. If it added extra allowed keys, variants carrying them would start failing. The other requireKeys callers need a look for any remaining registry use. A test should show that a variant with "rewardSnapshot" is accepted, one without it is also accepted, and one with an unknown key or a missing required key is still rejected.